The contacts export to ContactsMlc.txt and the text sent to or read from the server use the charset name "ISO-8859_1", which is probably not a recognised name. Exports and socket messages may then fail. Everything should use a valid Latin-1 encoding.

Right now the TextWriterWrapper that appends each contact block to ContactsMlc.txt is initialised with "ISO-8859_1". The socket code uses that same string in its getBytes and BytesToString calls. As far as I know, Java's standard name for Latin-1 is "ISO-8859-1", and "ISO-8859_1" mixes a hyphen and an underscore in a way I don't think is a registered alias. The lookup probably throws an unsupported-encoding error, which lands in the surrounding try blocks. The contact is then skipped, or the message never gets written or decoded.

The fix is to use the canonical "ISO-8859-1" string at every call site. The B4A helpers take a charset name, so a string is the natural fit. Other files use the same literal, so I need to search the project for every occurrence. A test should check that an accented name like "é" comes out as the single byte 0xE9, both in the export file and in outgoing socket messages.